The team-income event names "group_team_a" and "group_team_b" are typed as raw strings in two places: GroupTabViewModel posts them and IncomeGroupInfoFragment listens for them. A typo or a rename on one side would silently break the header update with no compile error. The names should be defined once and shared by both sides.

Right now GroupTabViewModel posts an EventThing with the literal "group_team_a" or "group_team_b" once a team request returns. The payload is a map whose "team" entry is a GroupTitleInfo. IncomeGroupInfoFragment calls registerEventThing with the same literals and casts it.map?.get("team") to GroupTitleInfo. Only matching text connects the two sides, so a mismatch means the handler never fires and nothing warns about it. I plan to add two constants, EVENT_GROUP_TEAM_A and EVENT_GROUP_TEAM_B, in the com.jallanex.pedometer.app.kt package next to groupTabArray, which both classes already import from. That is better than putting them in a companion object of either class, because the view model should not depend on the fragment, and the fragment should not reach into the view model for a name.

The constant values must stay exactly "group_team_a" and "group_team_b". Then any other listener or poster still using the literals keeps working, and I should grep for remaining uses of those strings. Handler logic stays the same: tab 0 updates the header at once, and team B's info is stored until its tab is selected. A test should check that posting EVENT_GROUP_TEAM_A with a GroupTitleInfo still reaches the fragment's handler. I am leaving the "team" map key as a literal for now.